The static parse helpers on the GetTourRequest message class (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) call protobuf-lite parsing routines that report failures through checked exceptions. The helpers declare none, so the class does not compile, and callers cannot see that parsing can fail. Each helper should declare the same checked exception as the routine it delegates to: the narrower protobuf parse error for in-memory input, and the general I/O error for stream input. This should match the other audio-access message classes being fixed alongside it.

Every static parsing entry point on AudioAccessOuterClass$GetTourRequest is a one-line pass-through to GeneratedMessageLite, handing over DEFAULT_INSTANCE with the caller's data and, in some overloads, an ExtensionRegistryLite. The GeneratedMessageLite methods declare checked exceptions, but the wrappers have no throws clause. Java rejects that as an unreported checked exception, so the file cannot compile as it stands. Callers are also never told that malformed bytes or a broken stream can make parsing fail.

The fix is to declare on each wrapper what its delegate declares, and nothing broader. The in-memory overloads taking ByteBuffer, ByteString or byte[] (with and without a registry) have no underlying I/O, so I give them InvalidProtocolBufferException. The stream overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom overloads, can hit real read errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers still receive parse errors through that clause. This split is the same one the sibling classes use: ListMoodsResponse, GetEventPointOfInterestResponse and GetEventPointOfInterestRequest are getting the identical treatment.

I could instead catch the checked exceptions inside each wrapper and rethrow them unchecked. That would compile and leave callers untouched. However, it would make these classes behave differently from every other protobuf-lite message, and it would hide a failure callers ought to handle. Declaring a blanket throws Exception is worse still, because it forces callers to catch far more than can actually happen.

Two new imports are needed, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. They go alongside the existing protobuf imports, following the pattern in the other message files. The method bodies stay exactly as they are: the same delegate calls with the same arguments. The newBuilder helpers next to them do not parse anything and need no change.

The ripple effect is on callers. Any code that calls GetTourRequest.parseFrom or parseDelimitedFrom must now catch or propagate these exceptions, or it will stop compiling. I still need to search the project for such call sites, especially wherever request bytes arrive from the network or from a cache. I also need to check the remaining message classes in this package for the same missing clauses. Leaving one unfixed would keep the build broken and the pattern inconsistent.

A test should pin down three things. First, a GetTourRequest serialized to bytes parses back equal through each overload (byte[], ByteString, ByteBuffer and InputStream). Second, a deliberately truncated or corrupt byte array makes parseFrom(byte[]) throw InvalidProtocolBufferException rather than an unchecked exception. Third, writeDelimitedTo followed by parseDelimitedFrom round-trips correctly. For the end-of-stream case, I should check what the library returns for an empty stream (probably null) and assert that behavior rather than assume it. Beyond these, a successful compile of the package is itself the main check.